The history screen's no-connection state is broken since the fragment moved to the generated view binding: the listener no longer builds against the binding, and the empty view's root, title and subtitle are reached by the wrong names. When offline, the empty state should show instead of the list, and tapping it should retry by reloading the history.

The connectivity listener reads fragment.binding as if it were never null. Now the fragment holds a nullable FragmentHistoryBinding field. It also treats the included empty view as having rootView, titleView and messageView. The included binding names its parts root, titleTv and subTitleTv, so I switch to those. Using root matters on its own, too. If rootView resolves to the View property, it is probably the window's top view, so toggling its visibility or click listener would hit the whole screen, not just the empty state. The tap also calls fragment.retryInternetConnection(), which probably no longer fits the fragment's reworked API and still needs a look. I route the retry through StatisticsRefreshListener(fragment, 0).onRefresh(), which is the refresh path the fragment already wires into its launchers.

I use binding!! here because the listener only runs from HistoryInfoCoroutine's posted callback. Still, a post that lands after onDestroyView would throw, so I should check whether the binding gets cleared there. A test should pin down that with no connection the empty root is visible and the recycler is gone, the title and subtitle show, and tapping triggers a refresh. With a connection it should be the reverse.